The undo-stack trimming blocks and the repair-stroke handling in the drawing edit view use throwaway local names such as arrayList, arrayList2, strokeWidth2 and i2. These names say nothing about what the values hold, and the same trimming block is repeated in three places under different names. That makes the code harder to read and review. I want these locals to have names that describe their role, used the same way in every copy, so the blocks read alike. Behaviour must not change at all: same undo contents, same stroke widths, same drawing.

The view trims its undo stack in three places: once through the weak reference editRef, and twice directly on this.undoStack in the erase and repair paths. Each block runs when the stack grows past 10 entries. It recycles and removes the first bitmap, copies indices 1 through 9 into a temporary ArrayList, clears the stack and adds the copies back. In the repair path, the current repairPaint stroke width is saved into a local, divided by matrixScale so the stroke matches bitmap pixels, and then restored after the path is drawn.

The problem is only one of naming. The temporary list is called arrayList in two blocks and arrayList2 in the third, and the third loop counter is i2. The saved width is strokeWidth2. A reader has to work out that the list holds the entries that survive the trim, and that strokeWidth2 is the repair paint's screen-space width waiting to be put back. The numbered suffixes also suggest a link to some first variable that does not exist in a way that matters.

I will rename the temporary list to keptEntries in all three blocks, because that is what it holds. The third block's counter goes back to a plain i, since each block has its own scope and nothing clashes. The saved width becomes repairStrokeWidth, which ties it to repairPaint and tells it apart from the erase stroke width handled nearby. I could pull the trimming into a shared helper, since the three blocks are nearly the same. But one of them goes through editRef.get() while the others use the field directly, so a helper would change how those calls are made. I am keeping this change to renames only, so it can be checked line against line with no doubt about behaviour.

There are a few things to check. The third trimming block sits in the same method as the repair-width code, so I have to confirm that keptEntries does not clash with another local in an enclosing scope. Each use is inside its own if block, so it should not. Both uses of repairStrokeWidth have to be updated together: the division by matrixScale and the later setStrokeWidth call that restores it. If either is missed, the code will not compile, which is a useful guard. I am not changing which indices are copied, the threshold of 10, or the recycle call. While reading, I notice that copying indices 1 through 9 after the remove(0) leaves out the entry now at index 0 without recycling it. That deserves its own look, separate from this rename.

Nothing outside this class should refer to these locals, since they are method-scoped. No other file needs to change, and no public API or field name changes.

Tests do not need new cases, because the rename must leave behaviour the same. Any existing check of undo behaviour should still pass. If I add anything, it would be a test that pushes more than ten states and checks the resulting stack size and order. It would also check that repairPaint's stroke width after a repair stroke equals its width before, so the rename of the saved width is covered.